The charging tests change the shared seeded user and leave those changes behind. Charges, orders and records they create stay on the user, the balance stays at whatever the test left, the autopay flag stays changed, and piles stay busy. Login state is only reset at setup, not when a test ends. Other test classes that run afterwards, such as the new service-tab tests, can then see this leftover state. Each test should leave the user, the piles and the login state as it found them.

Right now cleanState in ChargeTest only tidies up before a test. It frees piles, ends open stays, sets user().balance to 200.00 and clears the AppPreferences login data. closeApp just closes the app. Anything a test adds to user().charges, orders or records stays, along with the changed balance and autopay flag. The store is probably shared across test classes, so the next class inherits all of it. The fix is to snapshot at setup and restore in @After. In cleanState I record the list sizes, the balance and autopay. After closing the app, I first call store().leave for every order added past ordersBefore, so berths taken here are released. Then I trim each list back to its recorded size and restore balance and autopay.

Trimming is safe because the tests only append to these lists. I don't need to deep-copy them. The snapshot is taken after leftover stays are ended, so it holds a clean baseline. I also mark every pile not busy again. The preference-clearing code moves into a static logOut helper so both setup and teardown can call it. A good check is that a test run after ChargeTest starts with the original counts, balance, autopay flag and free piles, and is logged out.